When the session becomes logged in, the app launches a one-shot customer-service load, so group and chat data is fetched once and then goes stale until something else triggers a refresh. Groups should keep syncing for as long as the logged-in session lasts, with only one sync running at a time. Separately, the bare boolean passed to `resolveGuestSession` is unreadable at call sites and should say what it means.

In FlowStepHandler, the branch that reacts to login cancels any existing `manager.pollingJob` and launches `manager.loadCustomerService()` on `manager.scope`. Despite the job's name, that is probably a single load, so nothing refreshes groups afterwards. I want that job to run a continuing sync instead. I'll put the loop in its own class, `GroupSyncLoop`, built from the `ChatSessionManager` and started with `run()`, rather than adding more polling state to the manager. The existing cancel-then-launch keeps the one-at-a-time guarantee the comment describes. The loop has to stop cleanly when the job is cancelled, and I still need to check what it does on logout and how it treats load errors.

While I'm in this file, the `resolveGuestSession(false)` calls become `resolveGuestSession(guest = false)`, and `UserSyncCoroutine` gets the same treatment with `guest = true`. The values don't change, only how the calls read. A test should check that a second login cancels the earlier loop before starting a new one, and that the loop loads more than once while the session stays logged in.